In the invite unit picker, picking a unit starts an invitation-code check and shows a loading spinner in the popup. When the check fails, for example with a "邀请码不存在" (invite code does not exist) toast, the spinner keeps spinning. Whatever the result, the spinner should stop once the check returns, so the popup does not look stuck.

Today the result callback calls validationListener.onValidationFinished() and then branches on r.getResult(). The only place that hides loadingView is the result-4 branch. That branch starts the complete-value activity and, only when both popupWindow and loadingView are non-null, dismisses the popup and sets the view to GONE. Every other outcome, including error results that only toast, leaves the spinner visible in a popup that stays open. I will hide loadingView once, right after the listener notification, guarded by a null check, before any branching. I prefer that over adding the same call to each branch, which would be easy to miss when a new result code is handled.

The result-4 branch then hides the view a second time, which is harmless. Its comment should say that only the popup dismissal depends on both the popup and the loading view existing. The test should remove the code on the server, click the item, wait for the "邀请码不存在" toast, and assert that pbWait in the latest popup's content view is GONE.